The WeChat bind observer for the login screen still posts to LoginViewModel2 fields named loginSuccess and hint. The reworked view model exposes navigateResult and topHint for these signals, so the observer no longer matches it. It needs to post to the current fields so that login success and the post-auth hint reach the screen again.

WeChatBindObserver2 currently does two things. When a bind result comes back with a non-empty access_token, it sets the login state, saves the account and posts a ConsumableEvent to viewModel.loginSuccess. When the code is "5000", it posts the login_hint_after_wechat_auth string to viewModel.hint, clears loading and forwards any openId. LoginViewModel2 now names these observables navigateResult and topHint, so those two references point at fields the view model no longer declares. The other references, loading and openIdLiveData, still exist under the same names.

The fix is to retarget those two postValue calls and leave the logic as it is: the token check, the empty-token toast and the openId handling stay unchanged. Sibling classes such as SpanClickListener and LoginObserver2 are being renamed the same way, so I probably need to check that nothing else still uses loginSuccess or hint. A test should pin down the new-user path: after the "5000" response, topHint holds the hint string, loading is false, openIdLiveData is set and navigateResult is still null.